The exercise list no longer compiles against the reworked exercise model. The card's first line still reads the exercise's category, and the equipment line still appends a summary, but the model now exposes a movement pattern and a "why" explanation instead. The cards should show those.

In LazyItemsContent, one card line is built as "<category> · уровень/держим <level> · подходы ...". It starts from exercise.category.label(). A second line joins the equipment titles with ", " and then appends exercise2.summary after " · ". The exercise model has been reshaped. Other screens are moving to renamed members at the same time: weightKg on lift points, splitVolume and multipliers on the planner, and title, leftText, paceText and onTrack on goal progress. The fields this file reads need the same treatment. So the first line should come from exercise.pattern.label(), and the equipment line should end with exercise2.why.

This is a rename, so I keep the separators, the " · " joins, the hold/level wording and the equipment transformation exactly as they are. I still need to check that pattern has a label() method. I also need to check whether why can be null, because a null would print literally as "null". A test should render an exercise card and confirm both lines are built from the new fields, with the formatting unchanged.